When a song can't be played, for example because its page no longer has any audio, tapping it does nothing visible. The failure is only logged. Users should be told that the song can't be played, rather than being left waiting with no feedback.

In SongAdapter, sendAudioImage receives the URL from AudioTask and hands it to listner.playSong. When that throws an IOException, the catch only calls printStackTrace, so the user sees no sign of the failure. The case is realistic. AudioTask falls back to an empty URL when the page has no audio element, and a MediaPlayer given an empty path probably fails with a FileNotFoundException. That is an IOException, so it lands in this same catch. The simplest fix is to show a short Toast using the adapter's context, with a message that the song can't be played. A dialog would be heavier than this situation warrants.

I'm keeping the stack trace for debugging and updating the method's doc comment so it no longer says the failure is only logged. The listener's loading state is a separate matter. It still needs a check that it ends on failure, and a test that removes a song's audio after the list has loaded should confirm that loading finishes.